Log-level checks across the Android launcher, ads, consent, analytics, theme and save code compare Gdx.app.logLevel against bare numbers such as 1 and 2. A reader cannot tell which level each guard means without looking up libGDX's numbering, and the meaning is easy to get wrong when editing. The guards should state their intended level (error or info) by name, with no change in behaviour.

Today each guard reads "Gdx.app.logLevel >= 2" before info-style messages, such as the "Creating AdView" and "SizeChange" logs in AdsManager, the score and screen logs in FirebaseTracker, and the theme load timing. The consent error handling in AdConsent uses ">= 1". In libGDX, Application defines LOG_ERROR as 1 and LOG_INFO as 2, so these literals already mean "error or more verbose" and "info or more verbose". The code works, but the numbers hide that intent. I will use Application.LOG_INFO and Application.LOG_ERROR in place of the literals and add the com.badlogic.gdx.Application import in each affected file. Because the constant values match the old literals, every comparison behaves the same. The AdConsent ones map to LOG_ERROR, not LOG_INFO, because they handle FormError details.

I am not wrapping logging in a helper. That would touch every call site more invasively. Several guards, for example in SaveStore and AndroidLauncher, have bodies that compute values and write nothing, and a helper would blur that. A simple swap keeps the risk low. I still need to check the other files that change alongside this one for leftover literals. There is nothing new for a test to cover. Checking that the code compiles and that messages still appear at the info level is enough.